When a keyboard commits rich content such as an image or GIF into the password/input field, it is not delivered to the view. Committed keyboard content should go through the view's normal receive-content handling, with temporary read permission granted when the keyboard offers it, so pasted media works.

ActionHolder already acts as the SwipeRefreshLayout listener and holds a `target` view. There is nothing here that handles content committed through an input connection. PasswordInputConnection probably needs a callback it can hand commitContent results to. Rather than have the connection interpret the content itself, I'll route it through ViewCompat.performReceiveContent. That way whatever OnReceiveContentListener the target registers decides what happens, as with paste or drag. I wrap the InputContentInfoCompat in a ClipData, using its description and content URI. I build a ContentInfoCompat with SOURCE_INPUT_METHOD and carry over the link URI and the extras bundle.

When the flags include INPUT_CONTENT_GRANT_READ_URI_PERMISSION, I call requestPermission first. If that throws, I return false instead of handing the view a URI it cannot read. The method returns true only when performReceiveContent leaves nothing unconsumed (returns null). A partial or rejected delivery reports false to the IME. The connection side still needs wiring in PasswordInputConnection. A test should cover three things: the permission path, a failing requestPermission, and the consumed versus remaining return value.